Cloud-save handling is reached through the game screen. CloudSave asks the screen to load cloud data and to show or hide the syncing indicator, and the settings and cloud popups ask it for sync status. That ties cloud persistence to a UI screen that has nothing to do with it. Cloud-save state and behaviour should be reached from its own dedicated owner on the game instance, and the syncing indicator and cloud loads should behave as they do now.

Today CloudSave goes through ClickerGame.instance.getGameScreen() in four places. It calls loadFromCloud(data) inside the posted runnable. It calls setSyncing(false) after a data load, guarded by null checks on the instance and the screen. It calls setSyncing(true) when sign-in starts, and setSyncing(false) again in a later callback, also under the null guard. The problem is structural: cloud sync lives on the screen. The other callers are moving over to getCloudSaveManager() at the same time, including CloudPopup, CloudSaveDialog, SettingsPanel, GoogleAchievementsButton and GameLogic's onLevelReached. So CloudSave should point at the same owner rather than keep a second path through the screen.

I keep every call and its order as it is, and only swap the accessor. The null guards now check getCloudSaveManager() in place of getGameScreen(). The comments still hold: the spinner is hidden even when data is null, and it stays up until failure or a successful load. The setSyncing(true) call in signIn has no guard, as before. It probably relies on the manager existing whenever sign-in can run, which is worth checking. Tests should confirm that a cloud load through the manager updates the status text, and that after loadFromCloud("") the syncing flag ends up false.